Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. One makes a small JPEG in the cache folder. One taps a picture slot and answers the gallery with that file. One hands a finished screen's result back to the screen that started it. One reads list rows or downloads an uploaded file. The copies differ in names, argument order and small details. The demand tests should use one shared set of these helpers with the other suites, so the gallery and result handling works the same everywhere and fixes land in one place.

The demand test class defines two static helpers. `result(parent, child)` asserts the child is finishing, passes the child's intent, result code and result intent to the parent's shadow through `receiveResult`, then calls `settle()`. `pick(activity, id, name)` clicks the slot, writes a 40 by 30 ARGB bitmap as a JPEG into the cache directory under the given name, and answers the next started-for-result intent with RESULT_OK and a file URI. Separately, the publish test opens each uploaded cover URL with `new URL(url).openStream()` and checks that the first two bytes are 0xFF and 0xD8.

The forum and shops test classes have near copies of all of this: `jpeg`, `pick`, `back`, `row`, `rows`, and upload checks. Each uses different signatures. Forum's `jpeg(int size)` makes square files named "pic" plus the size. Shops' `jpeg(name, size)` appends ".jpg". Demand's `pick` builds the file inline. This is duplication that has drifted. I am moving the helpers into `AppTestBase` in the same round: `jpeg(name, width, height)`, `pick(activity, id, file)`, `returnResult(finished, starter)`, `row`, `rows`, and a `download` helper. This class then drops its own versions and the imports they needed: Bitmap, Uri, File, FileOutputStream, InputStream and URL.

I could keep demand's old `pick(activity, id, name)` shape and overload it in the base class. Splitting file creation from picking is cleaner, though. Forum already picks pre-made files and reuses them later to compare uploaded bytes, so the base `pick` takes a `File`. Demand then writes `pick(form, R.id.img_dqzx, jpeg("now.jpg", 40, 30))`, which keeps its 40 by 30 size. For `returnResult` I put the finished screen first and the starter second, matching forum's `back(from, to)`. That is the reverse of demand's `result(parent, child)`, so every call here has its arguments swapped: form before list, answer before page, list before home. These need care. A swapped call would assert `isFinishing()` on the wrong activity and fail, but the failure message would not point at the order.

One behavioural detail matters. The old demand `pick` did not call `settle()` after `receiveResult`; the base version does. The "now.gif" case checks the toast right after picking. Settling first should make that toast visible no earlier than before. The gif and png cases still write JPEG bytes under those names, and the app probably decides by extension. That is unchanged, since the old helper also always wrote JPEG data.

For the cover check, I replace the stream reads with `download(url)` returning a byte array. The bytes are signed, so the comparison must mask with `& 0xFF` to match 0xFF and 0xD8. Without the mask the test would compare -1 and -40 and fail. The old `in.read()` returned ints in the 0 to 255 range, so the mask keeps the same meaning. I also need to check that `download` reads the whole body and closes the stream, and that the base class's `assertUploaded` and `rows(ListView)` don't clash with this class's own `rows(View, int)` overload. They differ in parameter types, so it should be fine.

The tests that pin this down are the existing ones: publish with both covers being real JPEGs and different from each other, answering an invitation, the home badges clearing after returning from lists, and the no-home-visit publish with gif rejection. All should pass unchanged against the shared helpers. The forum and shops suites switch over at the same time and should keep passing.